The bind method of NewInterestPointAdapter explicitly casts the result of every findViewById lookup: the title, distance, label and level TextViews, the two CircleSmartImageViews, the distance LinearLayout, the directions ImageView and the favorites ImageButton. These casts add noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly and be type-inferred from the declared variable, with no change in what each row displays or how it responds to taps.

For each row, the bind code resolves nine child views from holder.itemView by id. Each lookup is cast by hand to the exact type it is assigned to: TextView, CircleSmartImageView, LinearLayout, ImageView or ImageButton. The cast only repeats the declared type of the local variable. It adds clutter and is probably reported as a redundant cast. That is likely because findViewById is generic over its return type on the SDK the project targets, so the compiler can infer the type from where the result is assigned. I still need to confirm the compile SDK is high enough for that signature. If it is not, dropping the casts will not compile.

The fix is to drop the casts and keep everything else. I also considered a larger refactor: caching these views as fields in the ViewHolder instead of looking them up on every bind. That would be better for scrolling performance, but it changes the structure of the holder class and is outside the scope of this cleanup. The comment about resetting the listener on every bind also shows the binding logic is intentionally per-bind, so I leave that flow alone. The variable names, ids and declared types all stay the same.

There are few edge cases. Behaviour does not change. If a layout id ever resolved to a view of a different type, the explicit cast would fail with ClassCastException, and the inferred generic cast fails the same way at the assignment, so error behaviour is unchanged too. No other files need to change. No new test is really needed. An existing adapter or UI test that binds a row and checks the title, distance and favorite button still pass would confirm the refactor is purely cosmetic.